The diary job tests stop short in two places. The topic test opens a topic poster from a diary's tag, but it never checks that a user can then publish a new diary into that topic and see it appear on the poster. Nothing covers paging through the diary feed either, so a broken "load more" would go unnoticed. I want the topic test to go on to post a diary into the topic and find it on the poster. I also want a test that scrolls the recommended diary feed past its first page and reaches the oldest diary.

Today openTopicPosterFromDiaryTag launches the app logged in and opens the diary feed. It taps the topic span in our own diary's content, waits for DiaryTopicPosterTwoActivity, and checks that the topic's diaries include OWN_DIARY. Then it ends. The publish button on the poster, fab_publish_topic_two, is never pressed. So nothing verifies that a diary written from a topic carries that topic's id or shows up back on the poster. I am extending this test and renaming it to openTopicPosterFromDiaryTagAndPostIntoIt so the name says what it covers.

The flow goes like this. I click the fab and expect PublishActivityV2. I feed it one photo through onPhotosSelected, the same way the picker would. For the photo I reuse CommunityJobsTest.picture(), which has to lose its private modifier. I set text in publish_content_et and press title_right_tv. Pressing once might happen before the screen is ready, so I retry the click inside waitUntil. Each round, I read the stub's diary state and match the new text followed by a "themeId": 1 within the same object. That is the real assertion that the post landed in the topic. The regex allows an optional space and uses a word boundary, so 10 does not count as 1. Last, I wait for the text on the poster itself, which probably depends on the poster refreshing when the user comes back.

For paging I add pageDownTheFeed. It lowers the stub's maxPageSize to 2 through MainScreenJobsTest.setting, which also becomes package-visible. It uses a short w360dp-h480dp screen so the list is not all visible at once. The test waits for the feed's data to reach 4, finds the HFRecyclerView, and keeps scrolling by 3000 until the size is 5. It then asserts that OWN_DIARY, the oldest entry, is rendered.

It is odd that 4 items come back with a page size of 2. That depends on how the stub or the fragment counts a page, and it still needs a look before I trust those exact numbers. Repeating the scroll inside the wait avoids flakiness if the first scroll comes before layout is done.